Profile and the other core classes still import the old package locations for the UUID name lookup and the item builder. Those utilities now live elsewhere, so the code no longer compiles. Point everything at the current locations so the plugin builds again, with player names shown unchanged.

Profile.getColoredUsername resolves the player's name through UUIDUtils.name(uuid). It prefixes the rank color only when activeGrant is non-null. The class also imports ItemBuilder from cc.lanrara.core.util.item. Both are being moved: the name lookup to StormUUIDCache in cc.lanrara.core.uuid, and ItemBuilder to cc.lanrara.core.kt.util. The menus and clan commands that change alongside follow the same pattern, along with Utilities and TaskUtil moving out of util.general. I'm swapping the imports and call sites one for one. I'm not adding a compatibility shim under the old package, because that would leave two paths to the same lookup.

The conditional in getColoredUsername stays exactly as it is; only the name source changes. I still need to check that StormUUIDCache.name behaves like UUIDUtils.name did for an unknown UUID, for example whether it returns null or a placeholder. I also need to check that the Kotlin ItemBuilder keeps the builder methods Profile calls. Every other reference to the old packages has to be updated too. A test should pin down the colored output with and without an active grant, and an uncached UUID.